The dashboard shortcuts collector no longer compiles. The dashboard shortcut model and the app dependency container have been reshaped, so the fields the collector reads for a dashboard's id, title and link, and the way it gets the current user session, are gone. Publishing launcher shortcuts for dashboards should keep working exactly as before: the same labels, the same deep link, the same extras.

For each DashboardShortcut, the collector builds a ShortcutInfo. It takes the id, turns a blank title into "Untitled Dashboard", and builds an ACTION_VIEW intent from the link's url with a "DASHBOARD_SHORTCUT" extra that carries the id. In the other branch it reads the current session from the AppDependency, but only to emit an empty list. The model now exposes shortcutId, shortcutTitle and fullUrl.raw in place of id, title and link.url, and AppDependency exposes userSession directly rather than going through sessionStore.currentSession(). So I only need to point the existing reads at the new accessors and leave the logic unchanged.

I have to use the same value for the shortcut id and for the intent extra, so that the consumer of "DASHBOARD_SHORTCUT" still gets the id it expects. Duplicate ids should still behave as the existing comment describes. The blank-title fallback stays, and I should probably check that shortcutTitle is non-null, as title was. It is also worth confirming that fullUrl.raw is the same string that link.url returned, including any query parameters. A test should pin down the label fallback, the intent's data URI, and that the extra equals the shortcut id.